The recovery manager's EC public key parser depends on in-house types (KeyParameters, EcPublicKey, ASN1Base, StreamUtils) that duplicate what Bouncy Castle already provides. Related classes are moving to Bouncy Castle's curve and domain-parameter types. The parser should accept Bouncy Castle EC domain parameters and return a Bouncy Castle public key, so that its callers and the rest of the package agree on one set of types.

Today PublicKeyParser holds a KeyParameters and reads the encoding's leading prefix byte. It puts that byte back at data[0] and fills the rest through StreamUtils.readFully. Then it decodes the point on keyInfo's curve and wraps the result in an EcPublicKey typed as ASN1Base. ExtensionHolder, PrivateKeyParams, EncryptedKeyParams and the curve lookup classes are moving to ECDomainParameters, ECCurve, ECPoint and ECNamedCurveParameterSpec. If this parser alone keeps the old types, it no longer fits with them. So I change the field and constructor to ECDomainParameters and return ECPublicKeyParameters as an AsymmetricKeyParameter. I also use Bouncy Castle's Streams.readFully, which reads into the buffer at offset 1 for the given length.

The prefix handling and the buffer sizing stay as they are. The return type changes, so the PublicKeyDecoder interface and any callers that used ASN1Base or EcPublicKey still need a look. A test should feed compressed and uncompressed encodings and check that the decoded point matches. It should also confirm that a truncated stream still fails on the read instead of giving a partial key.